The image gallery adapter uses raw numbers where the framework has named values: -1 for the layout width and height, and an added 256 on the pointer down/up action codes for the second finger. This is hard to read and easy to get wrong. The code should say what it means without changing pinch, pan or layout behaviour.

Today the zoom view gets Gallery.LayoutParams(-1, -1). The -1 is the framework's match-parent value, but a reader has to know that. In the touch handler, the cases are MotionEvent.ACTION_POINTER_DOWN + 256 and ACTION_POINTER_UP + 256. The nearby comment explains that bit 8 carries pointer index 1, yet says these cover either the first or the second finger going down. On pointer-down the handler records mGap from the current gap. On pointer-up it resets mX and mY to the index-0 coordinates so panning carries on. Both work, but only because the reader trusts the arithmetic.

I'll switch to Gallery.LayoutParams.MATCH_PARENT and to MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. These should hold exactly the same values as the current sums, so the switch statement matches the same events. I could instead mask the action and check the pointer index. That would also react to a third or later finger, though, and change how the handler behaves. I'm keeping this a rename only.

A test should check three things. The view's layout params are still match-parent both ways. A second finger down still sets mGap. A second finger up still resets the pan origin to pointer 0.